The "请求失败，请重试" fallback for a failed request (null response) is copied by hand into every caller: the friend list fetch, login, add friend and the location event. Failures should show the same text everywhere, and changing that text should mean editing one place only.

Today the friend list request in InterfaceManager works out the toast text itself. When the response is null it shows the retry string, and otherwise it shows response.getMessage(). LoginActivity, AddFriendDialog and RequestLocationEvent.getMessage each repeat the same ternary, so the text can drift between screens. I'll put the ternary in one place, a static helper on ApiResponse, and have every caller use it. ApiResponse is the type the callers share: DataResponse is probably a subclass, since the DataResponse values here already call success() and getMessage() like plain ApiResponse. A static method rather than an instance one keeps null handling inside the helper. An instance call on a null response would just throw.

This file needs an ApiResponse import, and so does LoginActivity. Behaviour should stay the same. The surrounding null and success() checks, and the empty PagedList posted on failure, stay as they are. A test should pin down that the helper returns the retry string for null and the server's message otherwise, including when that message is null.